Three things go wrong in the table view. When Scroll Lock is off and the table scrolls itself to the newest row, GTK may get there in several steps. A step that has not yet reached the last row turns Scroll Lock back on by itself. When an indicator is moved to a different data field, it keeps showing in the old column until something else rebuilds the view. When a page is switched between table and hierarchical mode, it reconnects to the view's data rather than keeping the data that page was showing. Each of these should behave as the user expects.

The vertical scroll bar's Selection listener locks scrolling whenever Scroll Lock is off and the last row is not visible. The automatic scroll to the end also fires Selection, and on GTK it can arrive in steps. An intermediate step sees the last row still hidden and calls setShowLatest(false). I only want a user scroll up, away from the end, to lock. So the listener will remember the previous selection, starting from the bar's value when the listener is made and updated on every event. It will lock only when the new selection is smaller and the last row is hidden. Downward steps toward the end never lock. clearVisibleRows still runs on every event.

For indicators, a property change from one of the pane's IndicatorProps only refreshes the viewer. The indicator's column is probably cached as a field index on the prop, so a new field name still paints the old column. Calling prop.updateFieldIndex() before the refresh should fix it. A test should set an indicator on "Value", move it to "Count", and check that the Value cell shows its data again while the Count cell is blank.

For the "hierarchical" switch, the rebuild calls register on the view model for getID(). That binds the page to the view's data, which need not be the page's own. Before I dispose the children, I'll read the input from whichever viewer exists: the table viewer if it is not null, otherwise the tree viewer. If that input is an IDataDecorator, I'll unwrap it to its inner input. Then setInput(input) goes to the rebuilt viewer. I should still check that setInput reapplies any decoration it needs. The existing test's Scroll Lock step should also confirm that turning the lock off survives the go-to-end, and that setting the bar's selection to 0 locks it.